A burstable rate configured for only "Inbound" or only "Outbound" is applied to both directions. Right now every recognised direction value allows both. A one-direction setting should allow only that direction, so rates are not enforced on traffic they were never meant for.

Today getAllowedDirection in MongoBurstableRateCacheManager switches on the direction string. "Inbound" and "Outbound" fall through to the "Inbound and Outbound Separated" case, so all three return a set with both "Inbound" and "Outbound". The fall-through is the cause, and the comment above the switch describes that behaviour as if it were intended. The fix is to give "Inbound" and "Outbound" their own case bodies that add just that one value and break. The separated value keeps adding both. I am keeping the switch rather than building the set from the input string, because the switch still rejects unknown values: the IllegalArgumentException path and the NullPointerException on null stay as they are.

I also rewrite the comment so it matches the new behaviour. Callers that read the returned set probably need a look in case any of them relied on getting both directions. Tests should pin that "Inbound" yields only {"Inbound"}, "Outbound" yields only {"Outbound"}, the separated value yields both, and unknown or null input still throws.